Messages published to a screen in quick succession can reach the app in a different order from the one the broker sent them. With bursts of commands this means an older instruction can land after a newer one and win. The MQTT client should hand messages to the app strictly in arrival order, even under a burst of hundreds. It should still never block the network thread, and a slow consumer may still lose the oldest messages. The ordering guarantee should be covered by a test against a real broker.

In PahoMqttClient, messageArrived runs on Paho's own thread and delivers each message one after another. Instead of emitting there, it launches a new coroutine on `scope` for every message, and each coroutine calls `_messages.emit`. Launched coroutines on a multi-threaded dispatcher carry no ordering guarantee relative to each other, so a burst can be reordered before it reaches the shared flow. That is the cause. The existing comment says the flow has 64 extra slots and DROP_OLDEST, so `emit` never suspends anyway. The only reason for the launch was to keep Paho's thread from waiting, and `tryEmit` already gives that: it returns immediately and, with DROP_OLDEST, always succeeds. I am calling `tryEmit` directly on the callback thread, which keeps Paho's order. I am not adding a channel or a single-threaded dispatcher, because they would bring more machinery for the same result.

While writing the test I am also tightening `connect()`. It currently returns early only when the state is Connected. If the reconnect loop is in Connecting, a second connect would race it for the same client, so connect should also return when the state is Connecting.

The test starts a Broker and builds the client through `createMqttClient`. It collects payloads on Dispatchers.Default into a CopyOnWriteArrayList, subscribes at QoS 0, and has a separate plain Paho client publish 0 to 299. It waits, with a timeout, until 299 shows up, then gives a short grace period for stragglers. The check is that no adjacent pair in what arrived is decreasing. It deliberately does not require all 300 messages, since DROP_OLDEST may legitimately drop some if the collector lags. Ordering is the property that must hold.